During tap-to-focus, the focus callback logs every AF state change and the final focus result through the general logger. These are frequent, low-level diagnostics that crowd out the important camera log lines. They should be logged at debug level instead. The elapsed-time figure in these lines must be measured from the moment the current focus attempt started, using the backend's timestamp field, so the numbers stay meaningful. The same applies to other per-capture diagnostics.

Right now FocusAndResultTask calls AppLog.log for two messages. The first is the "focus state" line, which fires only when afState differs from controller.pendingValue. The second is the "focus result" line, which fires when the AF state is FOCUSED_LOCKED or NOT_FOCUSED_LOCKED. Both compute elapsedMs from controller.lastFrameTime. On the backend the field is named lastFrameTimestamp. The new triggerFocus also sets lastFrameTimestamp to SystemClock.elapsedRealtime() at focus start, and it resets pendingValue to null. That makes lastFrameTimestamp the correct baseline for the elapsed time. So I switch both messages to read lastFrameTimestamp and log through AppLog.debug. The capture-completed and JPEG-ready lines elsewhere are moving to debug in the same way, so the camera diagnostics stay consistent.

I'm not changing the logic itself. The success test, setting focusLocked back to false, and the scheduleFocusTimeout call still use "hold_complete" with 3000 ms on success and "not_focused" with 0 ms otherwise. Because pendingValue is cleared at each trigger, the first AF state of a new attempt always gets logged once. I should still check that AppLog.debug exists with the same (tag, message) shape.

A test should tap to focus and drive the AF state to FOCUSED_LOCKED. It should check that each state change produces exactly one debug line, and that elapsedMs is not negative and is measured from the tap. It should also check that the hold timeout is still scheduled at 3000 ms.